Opening the teacher screen from the audio course page and from the player controls passes the teacher id under a hand-typed "teacher_id" string. If that key and the one the teacher screen reads ever drift apart, the teacher silently fails to load. Both callers should use the key the teacher screen itself defines.

Today AudioCourseFragment's avatar click navigates to R.id.teaFragment with a Bundle that puts product?.teacherId under the literal "teacher_id". PlayerControlsFragment does the same with nowPlayViewModel.currentAudioData.value?.teacherId. The key is duplicated as a string in each caller, so a typo or rename on either side would compile fine and only show up as a missing teacher at runtime. I'll import TEACHER_ID from com.jallevo.ui.teacher and use it in both putString calls. The value stays "teacher_id"-compatible only if that constant's value matches what the teacher screen reads, which I should confirm in the teacher package.

I'll reuse the shared constant rather than switch to Safe Args, because that would mean changing the nav graph and every caller at once. Null ids still pass through unchanged. The player controls comment already notes the id can be null before any audio detail loads, so the teacher screen's null handling deserves a look. I should also search for any other "teacher_id" literals that navigate to teaFragment. A test should check that the bundle built by either click carries the id under TEACHER_ID and that the teacher screen reads it back.